When the offline connection service schedules a disconnect more than once, every earlier 45-second timer still fires. A stale timer can tear down a connection that a later call expected to keep open for a full 45 seconds. Only the most recent request should take effect.

Right now, startDisconnect spawns a new thread that sleeps 45000 ms and then calls disconnect() unconditionally. That thread deliberately runs outside the single executor so the wait doesn't block queued message handling. The catch is that nothing ties a sleeping thread to the request that created it. If startDisconnect is called again, or the connection is reused meanwhile, the first thread still wakes up and disconnects early, cutting the later window short.

I'd rather not try to interrupt old threads, because I'd have to keep references and deal with InterruptedException. Instead I'll keep an AtomicInteger generation counter. Each call increments it and captures the new value, and after sleeping the thread calls disconnect only if its captured value still equals the current one. That's cheap and safe across threads. One edge case: whatever reconnect path cancels a pending disconnect probably also needs to bump the counter, which still needs a look. A test should call startDisconnect twice a short time apart and check that disconnect happens once, a full 45 seconds after the second call.